The payment method screen's state holder has field names that mislead anyone reading it. The coroutine scope used to launch method actions is called "repository". The state holding the current subscription info is called "selectedPayment". The list of tariff plans is just "options". Reading the screen logic, such as the renew subtitle check or the tariff lookup, takes extra effort because of this. I want these fields named for what they actually hold, with the screen's behaviour left exactly as it is.

PaymentMethodScreen keeps its captured state as public final fields. The object stored as `repository` is a CoroutineScope that gets handed to each StatusUpdater, not a data source. `selectedPayment` is cast to SubscriptionInfo and only null-checked to choose the renew subtitle, so it is the user's current subscription, not a chosen payment method. `options` is the state searched for a tariff whose code matches `selectedCode`, so these are plans. I rename the three fields to `scope`, `subscription` and `plans`. This matches the clearer naming going into related screens, such as SelectCountryAction's `viewModel` and `pending`, and the unlink coroutine classes.

I keep the scope of the change narrow. I rename only the fields and the reads of them: the `options` local that holds the plans, the scope handed to the StatusUpdater, and the subscription null-check. I leave the constructor's parameter names as they are. Whatever builds this object passes arguments by position, so callers are unaffected. The local variable that holds the scope inside the method list also keeps its name for now. Some comments still refer to `selectedPayment` and `repository`. I will align them in a follow-up or note them, because they now describe the wrong names. Because the fields are public, I still need to check the project for anything that reads them directly by name. Such code would need updating along with this class.

Behaviour has to stay identical, and a test should pin that down. The subtitle should be the renew string exactly when the subscription state is non-null. A selected code that matches no plan should still select payment mode, skip the summary line, and pass a null tariff to each method action. The StatusUpdater should still be rebuilt and reused under the same conditions, and it should receive the same scope as before.